The data binding classes set text through an unclear `_UtilKt.setText` helper rather than the standard AndroidX TextView binding adapter. This is in the species card, ID result items, home buttons, imprint, account, popups and other screens. These setters should use the standard adapter, so text binding behaves the same everywhere and the code stops depending on that helper.

Today each binding's `executeBindings` routes text through `_UtilKt.setText(view, value)`. In the species card that applies to `difference`, `name` and `sciname` when the dirty flags match mask 3. The name of that helper is unclear, and I should not assume what it does beyond setting text. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` accepts a nullable CharSequence. It also skips the update when the new text equals the current text, which is what generated bindings normally call. I am swapping the call target and adding the import in each Java binding class. The dirty-flag checks and the visibility and image calls stay as they are.

Null values matter, because several call sites note that a null species or name is passed on unchanged. The adapter should handle null, but I need to check whether `_UtilKt` did anything extra before I drop it. The same swap applies across the other bindings, and some further files change as well. A test should bind a null species and then a real one to the card, and assert that the name and sciname text update correctly.